In the work-data list, a row with no time should show the "选择时间" prompt in the hint colour. When a row that had a time is recycled for a row without one, the prompt text appears but keeps the dark colour of the previous time. It then looks like real data instead of an invitation to pick a time. The prompt should look the same no matter which row the view was reused from.

In WorkDataAdapter's bind logic, when the entity has a time, the code sets the formatted text and colours it with R.color.black_2c. The else branch sets the text to "选择时间" but never touches the colour. RecyclerView reuses holders, so a holder that once showed a time keeps black_2c when it is rebound to an empty row. The fix is to set the colour in both branches, with R.color.hint in the else. That matches how the other branch already sets its colour explicitly. Relying on the layout's default colour won't hold up once a view is recycled. The content field just below follows a similar if/else and probably deserves a look for the same issue, but I'll keep this change to the time field.

For the test in AdapterRulesTest, I build two WorkDataEntity rows. The first gets a start and end time, and the second has none. I bind the first into a holder using the existing bind helper, then rebind that same holder to position 1 through onBindViewHolder. That reproduces the reuse case rather than a fresh inflate, which might pass by accident because of the layout default. The test asserts that the time view reads "选择时间" and that its current text colour equals context.getColor(R.color.hint). I'll also update the class comment to mention the work-row time prompt.